The analytics event enum in app.ui4 is called AnalyticsEvent2, which says nothing about what it is and reads like a leftover copy. Give it a clear, descriptive name and update every Java and Kotlin caller so the app still builds and reports the same events.

Right now WithdrawResultHandler imports app.ui4.AnalyticsEvent2 and uses AnalyticsEvent2.ActionWithdraw for the withdraw event. It then builds a two-element Pair array that includes the selected currency's symbol. The enum is used across many Kotlin files, and most of them already import it with "as AnalyticsEvent" just to avoid the awkward trailing 2. That says the name itself is the problem. I am renaming the enum to TrackedEvent rather than adding a typealias or a deprecated shim, because a shim would leave two names around. The constants stay the same, so ActionWithdraw, ActionDeposit and the others keep their identity.

The Kotlin files that use an alias only need their import line changed. Their bodies keep referring to AnalyticsEvent. Java files like this one, and direct users such as EnterForceUpdateAction and the KYC OTP handlers, also need their type references updated. I still need to look for any string-based lookups, such as valueOf or reflection on the class name, that a rename would break. A build-level check is the real test: everything compiles, and the withdraw path still sends ActionWithdraw with the currency-symbol pair.